When location is switched off right after an impact is sensed, the collision goes missing or gets the wrong position. The failed fix should count as "no position yet", and the next real fix after location comes back should report the collision with that fix's coordinates.

After an impact the collision detector waits for a location fix and then reports a collision carrying lat in its JSON data. The gap is what happens when the GPS provider is disabled between the impact and the fix. The provider-disabled path probably either drops the pending impact or reports it with no position. It should do neither: turning the provider off should leave the impact pending and report nothing. The pending state should survive until a real fix arrives. I could report straight away with stale or empty coordinates, but a collision without a trustworthy position is worse than a delayed one. I still need to look at how the manager handles provider changes and whether re-enabling re-registers the update listener.

The test extends the existing sequence. It senses a strong acceleration, disables GPS and idles the main looper, then asserts the count stays at 1. It re-enables the provider and delivers a fix at 39.93, then expects a second collision whose lat is 39.93. The test then takes one entry from the received queue. Teardown still has to show that destroy unregisters both the sensor and the location listeners.